Several classes that need the GraphQL client, such as the login and register view models and the access and language data sources, ask for a wrapper type that the DI graph never binds. Dagger resolves them to a missing binding, so they cannot be built. Every consumer should receive the single Apollo client instance the app already configures.

Right now LoginViewModelFactory.newInstance takes an apollo.builder.ApiClient. So do the register factory, AccessStore, AccessNetworkSource, the language data sources and StartPresenter. In the generated component, every request for that type ends in missingBinding("apollo.builder.ApiClient"). Meanwhile ApolloModule.createApolloClient already produces a singleton through apolloClientProvider, but its declared type is an unclear Y5.b_2. I could add a binding that adapts the real client to the ApiClient wrapper. That would keep a second type around for no reason. The simpler fix is to declare com.apollographql.apollo3.ApolloClient everywhere, so the existing provider satisfies every injection point.

This factory only needs its import and the parameter type changed. The other parameters keep their order. The AppComponent accessor has to return ApolloClient too. The Preferences import there should point to app.storage.Preferences to match the factories. A test should confirm that the component builds without any missingBinding path and that every consumer gets the same singleton client.